When saving a new address, leaving the name, phone or place empty shows the same generic toast whatever the gap is, so the user has to guess which one is missing. The toast should name the first required field that is missing, so the form can be fixed straight away.

Right now the save handler in AddAddressActivity trims the text fields into form. It then checks name, phone and address together in one condition. If any of them is null or empty, it shows a toast with BaseR.string.string_ww_24211 and returns without sending the request. The single combined check is why the message can't say what is wrong.

I'll replace it with an ordered when that picks a per-field string resource: name first, then phone, then place. Zero means nothing is missing. This keeps the same early return and the same a0_2.d toast call, so only the text changes, and only the first gap is reported. Three new strings are needed in R, probably with translations alongside them. Tests should check each case on its own and confirm that a complete form still reaches showProgress.